The user profile screen's layout is being reworked. Most view ids are being renamed: the coordinator, app bar, top container, menu list, background image and bottom shadow. The bottom action bar is moving into its own container at the bottom of the page. The title bar include now sits inside the top container. The activity binding base class still exposes the old names and knows nothing about the new container. It needs to match the reworked layout so the screen inflates without cast errors and code can reach each view under the name its layout uses.

Today the abstract binding for the user info activity declares fields named after the old ids: appBar, coordinator, backgroundImage, contentRoot, recyclerView and divider. It also names the three included-layout bindings userInfoTopLayout, simpleTopLayout and operateLayout. Its constructor takes these views in a fixed order and assigns each one to its field. The constructor comment warns that the subclass must pass each view from the matching slot, or a cast fails. The concrete binding is being reworked at the same time. Its viewIds now map coordinator_layout, app_bar_layout, top_container, menu_list, content_background and bottom_shadow, and it adds bottom_bar_container in slot 13, which raises the slot count from 13 to 14. The includes also move. layout_simple_top is now registered under the top container (slot 8). layout_user_info_operate is registered under the new bottom bar container (slot 13). Before, both sat directly under the root (slot 0).

The base class therefore has two problems. Its names no longer line up with the layout, and it has no field for the new FrameLayout that wraps the bottom bar. I rename the fields and constructor parameters that follow the old ids to follow the new ids: appBarLayout, coordinatorLayout, contentBackground, topContainer and menuList, with bottomShadow replacing divider. The included bindings become layoutUserInfoTop, layoutTitleBar and layoutBottomBar. I also add a bottomBarContainer field of type FrameLayout, which needs the FrameLayout import.

I could keep the old field names and only add the container. That would leave activity code reading binding.recyclerView while the layout calls that view menu_list, and the mismatch would keep causing confusion. Since the layout ids are changing anyway, a single consistent rename is cleaner. For the new parameter, I append it at the end of the constructor instead of placing it somewhere in the middle. Existing parameters keep their relative order, so the subclass's super call only needs one extra trailing argument. I also leave the types of every existing field unchanged, along with the titleText and toolbar names, which are not being renamed.

Everything that reads the old field names has to change together. That includes the concrete binding's super call, which must pass the FrameLayout from slot 13 in the final position. The activity or fragment code that uses binding.appBar, binding.recyclerView, binding.operateLayout and similar also needs updating. I still need to search the module for those references. Code that attaches the new app bar spring-back behavior will probably reach the coordinator and app bar through the renamed fields too.

A test should inflate the activity layout through the concrete binding and check several things. Every field must be non-null and of its declared type. The bottom bar binding's root must be a child of bottomBarContainer. The title bar binding's root must sit inside topContainer. Inflation must not throw a ClassCastException, which would catch any slot mismatch between the constructor order and the subclass.